Repositories build network requests in two inconsistent ways. Some reach the builder through ApiRequest.transformers.createRequestParams(), others call ApiRequest.createRequestParams() directly. Every repository, including the message one (read, delete, list, read-all, like), should obtain its request builder through a single, clearly named entry point on ApiRequest. That way call sites read the same everywhere, and the indirection through transformers stops leaking into feature code.

In the message repository, each request method builds a protobuf request with a base request and its own fields. It then gets a builder from ApiRequest.transformers.createRequestParams() and chains setUrl, setData and build. Other repositories do the same, and a few skip transformers and call ApiRequest.createRequestParams(). Both paths evidently produce the same builder, since the chained calls are identical. The split is only about which accessor callers happen to use, and that makes the API confusing and harder to change later. I'm going with a single ApiRequest.requestBuilder() entry point rather than picking one of the two existing spellings. The name says what comes back, and no caller has to know about transformers.

For this file it is a mechanical swap in each method that builds a request. The URLs, request payloads and chained calls stay exactly as they are, including the literal paths "userInfo/allMessageRead" and "userInfo/userLike". The real work is elsewhere. ApiRequest needs the new accessor returning the same builder type, so that setNoLimit, setRetryCount and postProtobuf still resolve. Every other caller has to move over in the same pass, including MeRepository's multi-line chains. I still need to check whether the old accessors should stay as deprecated forwards. A test should confirm that a request built through the new entry point carries the same URL and data as before.